NetworkInfo.Success checks its successAdapters and missingAdapters arguments through an unclearly named helper, l_2.f from x6. Readers cannot tell what that call does. The null checks should use the standard Kotlin runtime call, consistent with the rest of the codebase, so the intent is obvious.

Today the Success constructor calls l_2.f on each list, passing the argument and its name. From the call shape it is probably a non-null parameter check, but the name says nothing, and the same opaque helper appears across many classes: the banner states, the repositories, CachedBanner and UtilsKt. I want to switch all of these to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which states the intent plainly. Related cryptic references go the same way, such as o_2.h to CollectionsKt.emptyList and m_2 to NoWhenBranchMatchedException. I am keeping the per-parameter checks rather than dropping them, because callers can reach this constructor from Java.

The behaviour must not change. I still need to confirm that l_2.f has the same contract, including the exception type and message, before relying on the swap. The field assignments stay as they are. A test should pass null for each list in turn and check that construction fails and names that parameter. It should also check that valid lists are stored as given.